The codebase carries warnings and clutter from old-style idioms. Java code casts the result of findViewById even though it is generic, and it stores values in a local just to return them. Kotlin code casts findViewById<View> results and compares against magic numbers instead of named SDK and orientation constants. The goal is to clean these up with no change in behaviour, so lint and IDE warnings go away and the code reads clearly.

In StatusBarHelper, applyFitsSystemWindows casts activity.findViewById(android.R.id.content) to ViewGroup. With the current SDK, findViewById is generic, so the assignment infers ViewGroup and the cast is redundant. getActionBarHeight puts the result of TypedValue.complexToDimensionPixelSize into actionBarHeight and then returns it. create builds instance and then returns it. In both methods the local adds nothing, so I return the expression directly. Each method still computes the same value and has the same signature.

The same cleanup runs across the Kotlin adapters and activities. findViewById<View>(...) as X becomes findViewById<X>(...), or a bare findViewById where the declared type lets the compiler infer it. The View import goes away where it is no longer used. PlayerActivity uses literal 19, 21 and an orientation value of 1, and I replace these with the KITKAT, LOLLIPOP and SCREEN_ORIENTATION_PORTRAIT constants. I want to leave null handling alone: parent.getChildAt(0) still assumes the content view exists. There is nothing new to test here. The existing screens should inflate and behave as before.